The feed's sport filter (Kite / Wing) is still typed as an app-local sort enum, while the shared data model now has a quiver-type enum carrying the same kite and wing values. The feed filter click handler should work with the shared type, so the sport filter stays consistent everywhere.

Today the click listener reads `quiverType` from `FeedViewModel` as a `LeaderboardSort` from `app.enums`. It picks the segmented-button position through `SortIndexMap.$SwitchMap$app$enums$LeaderboardSort`, indexed by the enum's ordinal. A null value falls to case -1 and position 0. Elsewhere the sport filter is moving to `QuiverModelType`, with `KITE` and `WING` constants. Setters in the filter dialog and the sheet now assign those constants, and `FilterSwitchMaps` builds its sort map over `QuiverModelType.values()`. Once the view model hands back a `QuiverModelType`, this listener has to match it. Indexing an ordinal table built for a different enum would be wrong, though it would still compile.

So I am changing the local variable type and pointing the switch at `FilterSwitchMaps.$SwitchMap$app$model$LeaderboardSort`. That map puts `KITE` at 1 and `WING` at 2, and the null check still leads to position 0. The odd field name can stay. I need to check that the mapping to positions 1 and 2 lines up with the remaining case branches. I also need to confirm nothing else still refers to `SortIndexMap`. A test should pin down positions: null gives 0, KITE gives 1, WING gives 2.